In MessageInfoSessionSession, failures while getting a database connection or running its data operations are only logged, and the methods then return as if nothing went wrong. Callers should see such failures as errors so the container can roll back and clients are not handed silently wrong results.

Right now the connection helper catches any Exception from source.getConnection(), logs it with log.severe, and returns con, which is probably null at that point. The two data methods also catch Exception, log it, and let the finally block close the connection. The caller never learns that anything failed. Under EJB rules, a swallowed exception also means the container sees a normal return and does not roll back. I will wrap the caught exception in an EJBException and rethrow it, keeping the log call. That is a system exception, so the container discards the bean instance and rolls back. It also keeps the method signatures unchanged, where a checked exception would force changes on every caller. The finally blocks still run, so connections are still closed. When con is null because the connection helper itself threw, the finally block's null check skips the close, since there is no connection to close.

Any callers that currently check for a null return or otherwise rely on silent failure probably need a look, and so do other beans that follow the same catch-and-log pattern. A test should make the data source fail and assert that an EJBException comes out with the original exception as its cause. A second test should make a data operation fail and assert the same exception and that the connection is closed.